In the encyclopedia article list opened from the home screen, pulling up at the bottom to load more has two problems. If the server can't be reached, the pull never finishes: the loading indicator stays up, and a later pull probably asks for the wrong page because the page counter has already moved on. When a new page does arrive, the list jumps back to the top instead of adding the new rows under what the reader was looking at. A failed pull should end cleanly and a retry should fetch the same page. New rows should be appended without moving the list.

When `FindItemActivity` gets a response, it adds the new articles to `mAdapter` and then calls `mList_find_item.setAdapter(mAdapter)` every time before `notifyDataSetChanged`. Setting an adapter on a ListView resets its position, so loading a second page sends the reader back to the start. `onError` is empty. The pull-to-refresh widget never gets `onRefreshComplete`, so its footer stays in the loading state. Also, `isLoadMore` stays true and `page` stays at the value it was bumped to before the request, probably in the load-more path, so the next pull skips a page.

For the position, I could save the first visible item and restore it after `setAdapter`, but that is extra work to undo a step that isn't needed. The adapter instance never changes, so I'll set it only while the refreshable view has none. After that, `notifyDataSetChanged` is enough and the list stays where it is. In `onError` I'll call `onRefreshComplete` so the footer goes away. Only when `isLoadMore` is set will I clear it and decrement `page`. That way a failed first load or pull-down refresh doesn't touch the counter, and the retry asks for the same page again. Moving the increment into the success path would also work, but it would mean reworking the request flow. Undoing the increment on failure is the smaller change.

The existing test only covers a first page of 3 items and a pull-up that gets "没有更多数据". That can't show the jump or the stuck pull. The test needs a full first page, which it expects to be 10 rows plus the one header, and a second page of 2, so the stub server's article data has to cover that. The swipe gestures go into a small `pullUp` helper because the test now pulls three times.

The test should pin down this sequence. First scroll to the end and record `getFirstVisiblePosition`, which must be above zero. Then stop the server, pull up, and wait for the pull widget's loading child to become GONE, which shows the pull ended. Next, restart the server, pull again, and wait for 1 + 12 rows. At that point it checks that the first visible position hasn't changed. Finally, scroll to the last row and pull once more. That should give the "没有更多数据" toast with the count still at 1 + 12, which also confirms that the page counter wasn't left one ahead after the failure.